On the invite-friends list, resetting the list while a page of friends is still loading causes problems. The reset can be skipped because a load is "already running". The old request's result can also arrive afterwards and be merged into the fresh list with a stale offset, or its failure can trigger the internet-problem handling. After a reset, the list should start a clean first-page load, and any response from before the reset should be ignored.

Right now `loadNewIdsInviteFriends` sets `isLoadingFriendsForInvite` and asks `VkRequestHelper.getFriendsForInvite` for 30 users at offset `countLoadedUsers`. The callbacks clear the flag, advance the offset, and on error call `processProblemInternet`. The reset method adds the placeholders, sets `countLoadedUsers` to 0, and calls the load again. If a request is in flight at that moment, the flag is still true, so the reload returns at once. When the old reply arrives, it is appended as if it were the first page of the new list. Its offset was computed against the old state. The reset also leaves `lastTimeLoadNewFriends` as it was, so the throttle on new loads may still hold back the fresh load.

I'll tag each request with a generation counter taken when it starts, and bump that counter on reset. Both callbacks return early when the tag no longer matches, so a stale success or failure can't touch `countLoadedUsers`, the loading flag, or the error path. I prefer this over trying to cancel the request, because I'm not sure the request helper supports cancelling. The reset also clears the flag and zeroes `lastTimeLoadNewFriends` so the new load starts straight away. A test should reset mid-request, deliver the old callback, and check that the list and offset hold only the new page's data, and that no error handling runs.